The Actor fields that drive NPC and event scripts have names that hide what they do. The "script is running" flag is called `animating`, the script slot is `pathIndex`, and the paused state is `animFinished`. Other fields are misleading in the same way. This makes the scripting and combat code hard to follow and easy to misuse. The fields need names that describe their real purpose, and every caller and test has to agree with the new names.

Right now an Actor marks that its script is executing with a boolean called `animating`. It keeps the script slot it runs in `pathIndex` and its line position in `frameIndex2`, and it uses `animFinished` to say the script is waiting, for example on the name form. GameCanvas only steps an actor's behavior when `pathIndex >= 0` and `animated` is false, and `animated` really means the actor is walking under script control. None of these names match their jobs, and several Actor fields have the same problem: `attached` is the source skill, `lastCreated` anchors the emote sprite, `frozen`/`attackCooldown` track poison. I plan a straight rename with no change in behavior. It gives `scriptRunning`, `scriptIndex`, `scriptLine`, `scriptPaused`, `scriptWalking`, `sourceSkill`, `emoteAnchor` and similar descriptive names. I am not adding accessors, because the code reads these public fields directly everywhere and a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers GameCanvas's update loop, the opening-script setup, spawn, and emote drawing, plus the tests. In this test, the elder-dialogue loop waits on and polls `scriptRunning`. The custom-script test sets `scriptIndex` on the host actor, and it still asserts that `scriptVars[34]` ends at 1 and that the host is no longer running its script. SaveTest and StatusQuestTest change in the same way. The existing tests passing unchanged except for the names is the check that behavior is preserved.